ViewConfig holds its per-view metadata as an InteractionMetadata. The binding path (DataBinder.bindData, PlayerSessionController, MediaState) is moving to a Thumbnail instead. ViewConfig should carry the same type, so view configurations and bound media state agree on what the metadata is.

ViewConfig keeps a public final field, metadata, typed as InteractionMetadata. Its full constructor takes one as well, next to the WatchConfig, a View held through a WeakReference, the enabled flag and the index. The shorter constructor passes null for both the view and the metadata. The DataBinder interface, PlayerSessionController.bindData and MediaState now pass and store a Thumbnail. If ViewConfig keeps the old type, any code that hands ViewConfig.metadata into bindData or MediaState no longer type-checks.

I could convert between the two types at that boundary, but that adds a translation step for no clear gain. Retyping the field and the constructor parameter keeps one type all the way through. The null default from the short constructor stays valid, since PlayerSessionController's comment already allows null extras. Every caller that builds a ViewConfig, or reads its metadata, still needs a look so it supplies or expects a Thumbnail. A test should check that the Thumbnail given to the constructor is the same instance exposed by the metadata field, and that the short constructor leaves metadata null.